The fingerprint enrollment code in the lock manager is hard to follow because its callback variables have numbered names such as `response1`, `response2`, `response3` and `code1`. The numbering also means different things in the two enrollment paths. It is easy to hand the wrong object to a callback or to read the auth code from the wrong place. The callback interface has the same problem, with parameters like `modeInt` and `s` that do not match what they carry. Rename these so each name says what it holds, and keep enrollment behaviour exactly as it is.

There are two enrollment paths. The first applies when the `GetUseridResult` already carries an auth code: it sends the fingerprint request right away. `authorizedUser` first registers the user with an `AddUserRequest` and then sends the fingerprint request from inside that callback. In both paths, a successful fingerprint reply is cast to `AddFingerprintResponse` and logged. Only a reply whose `getCompleteFlag()` equals 1 produces a `fingerResult` call, and any non-success code goes to `operateLockResult`. The trouble is the naming. In `authorizedUser`, `response1` is the cast `AddUserResponse`, `response2` is the raw fingerprint reply, `response3` is the raw user reply, and plain `response` is the cast fingerprint reply. In the first path, `response1` is the raw reply and `response2` is the cast one. When I read which object supplies `passwordAuthCode`, or which raw object goes to the callback, I have to keep tracing back through the numbers.

I will name things by role. The outer registration callback gets `userCode` and `userResponse`, and its cast becomes `addUserResponse`. Both fingerprint callbacks use `code` and `response` for the raw values and `fingerprintResponse` for the cast. Using the same names in both paths lets the two be compared at a glance. I considered pulling the duplicated fingerprint handling into a shared helper, since the code clearly invites it. But the two paths take the auth code from different sources, `result.getAuthCode()` in one and `addUserResponse.getAuthCode()` in the other. A helper would need that passed in, and that is a change in structure, not naming. I want this step to be purely a rename so it is easy to review.

In Java, a lambda parameter may not reuse the name of a local variable from an enclosing scope. The inner `(code, response)` lambda sits inside the `(userCode, userResponse)` lambda, so the outer names must stay distinct. I also need to confirm that neither method has a local or parameter called `response` or `fingerprintResponse`. The compiler will catch any clash, but I should check before relying on that. Each call must still pass the raw `response` to the callbacks and not the cast object, since they take `AbsResponse`. The intermediate-step behaviour stays as it is: a successful reply with any complete flag other than 1 produces no callback at all.

The callback interface `PurpleLightBleResultCallback` gets the same treatment. `operateLockResult`'s `modeInt` becomes `message`, since it receives `getMessage(code)`. In `fingerResult`, `operationType` becomes `message` and `s` becomes `passwordAuthCode`, which matches what both call sites pass. Parameter renames in an interface do not affect implementers. The same kind of cleanup, such as `s1`, `strLeft` and `str` becoming descriptive names, applies to a few other classes.

Nothing here should change behaviour, so a test should pin down the existing contract on both paths. `fingerResult` should fire only when the complete flag is 1. It should carry the auth code from `result` in the first path and from the registration reply in `authorizedUser`, along with the raw reply object. `operateLockResult` should receive the failing code, its message and the raw reply, including the case where user registration itself fails.